ConnThread has accumulated clutter that makes it harder to read and maintain. One method declares and assigns its locals on separate lines for no reason. One error-reply buffer is named `xx`. One header-size loop introduces a single-use `padding` variable. The byte-conversion helpers allocate a boxed `Integer` just to take its low byte. That boxing is wasteful, and the `Integer` constructor is deprecated, so the helpers raise compiler warnings. I want the class tidied up with no change at all to behaviour or to the bytes sent over the wire, so later work on it is easier.

The most useful cleanup is in `unsignedIntToByteArray` and `unsignedShortToByteArray`. Each one fills its array by calling `new Integer(value >> n).byteValue()`, which allocates an object per byte. `byteValue()` is just a narrowing conversion, so a plain `(byte)` cast on the same shifted expression gives the same bits with no allocation and no deprecated constructor. For the short overload, `value` widens to `int` before the shift either way, so sign extension behaves the same as before. The arithmetic `>>` stays, and only the low eight bits are kept, so sign-filled high bits don't matter. I want to keep the parentheses around each shift so the cast applies to the shifted result and not only to `value`.

The rest is local readability. In `dbGetDbName` I'll declare `g` where it is created and return `g.getDbName()` directly, keeping the `retry(g)` call in between. In the SQLException handler, `xx` becomes `reply`, and the appended text stays the same. In the header-length loop I'll fold `padding` into the expression as the literal 1. The result is still name length plus one, plus three, masked with `0xfffffffc`, so it rounds up to a multiple of four. The length written after `ResultMarker` is therefore unchanged. I'll also check that nothing else in the file refers to `padding` or `xx` before removing them.

Nothing outside this file needs to change, because every public signature stays the same. A test should pin down the byte helpers with edge values: 0, -1, `Integer.MIN_VALUE`, `Integer.MAX_VALUE`, 0x12345678, and negative shorts such as -1 and `Short.MIN_VALUE`. It should check the little-endian layout byte by byte. A second test could compare the computed header length for column names of lengths 0 through 4 against the expected padded sizes.